The cache cleaner accepts extra folder paths and claims to wipe their contents. In practice its only caller passes the app's own package file, so that path handling does nothing useful and misleads readers into thinking the file is touched. The cleaner should clear only the internal and external cache contents and say so plainly.

Today cleanApplicationData clears the internal cache, then the external cache, then walks any given paths and hands each non-null one to deleteFilesByDirectory. That helper returns early for null or non-directory arguments. Since the one caller passes the package file, a plain file, the loop is probably a no-op. It keeps two tiny wrapper methods and a doc comment promising behaviour that never happens. I want the method to clear the two cache folders directly and leave the passed paths alone. I am keeping the varargs signature so the caller still compiles. The doc will state that the paths are ignored and why.

In the helper I can fold the guard into one step. For a null folder I get no children. Otherwise listFiles itself returns null for a non-directory or an unreadable folder, so the single null check covers both cases. The null case matters because getExternalCacheDir can return null when there is no external storage. The folders themselves stay in place. A test should check that both cache folders end up empty but still exist. It should also check that shared preferences survive, that the passed file is untouched, and that a null external cache folder does not throw.